In SelectSBClass, the string that joins a selected session bean's four metadata fields lives in a local variable whose name, `afa`, says nothing about its contents. Readers have to trace the code to learn what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

When a class is selected, the code builds a string from the text of metaInfos[0] through metaInfos[3], joined with "|". For "Cart" the comment says this gives "Cart|CartBean|CartHome|Cart". That string is appended to resultSession only if the vector does not already contain it. The variable holding it is called `afa`, and that name gives no hint of what it holds. I'm renaming it to `beanInfo`, because the string is the bean's combined description. It is a local variable used in one block only, so the rename stays within this method and nothing else needs to change. Adding a helper method or a separate type would be more than this cleanup calls for.

The concatenation and the contains check stay as they are, so behaviour is unchanged. Reselecting a class still adds nothing, entries keep the order in which classes were first selected, and a class that was never selected stays absent. A test should select a class twice and confirm resultSession holds the single joined string once and in order.